The flash playback classes only accept a concrete SpriteBatch when drawing. Code that renders through the general Batch type cannot hand its batch to the flash player without casting or keeping a separate SpriteBatch just for these animations. Examples are a Stage's batch, a PolygonSpriteBatch, or a custom batch. Every drawFlash and drawFlashRotation overload, and the layer, frame and element drawing beneath them, should accept any Batch. Drawing, colour and alpha handling must stay exactly as they are today, and existing SpriteBatch callers must keep working unchanged.

Every public draw entry point on FlashPlayer takes a SpriteBatch. That covers the drawFlash overloads for a stored position, a Vector2 or explicit coordinates, the drawFlashRotation family with and without scale, selfRotation and the end flag, drawFlashRotationWithBack, and the deltaTime/isBack/scale variant. Each one forwards the batch down through LayerPlayer and FramePlayer to ElementPlayer, which does the actual quad drawing. FlashPlayer itself only calls setColor on the batch, to apply alphaMultiplier and then reset it to opaque white. Nothing at this level needs anything SpriteBatch-specific.

The constraint sits at the bottom of the chain. ElementPlayer calls a draw that takes a TextureRegion plus four explicit corner coordinates. As far as I can tell that overload is available on SpriteBatch in this project, but it is probably not part of the Batch interface, so just widening the parameter type would stop ElementPlayer compiling. I plan to route those calls through a small static helper that takes a Batch and the eight corner floats and does the quad drawing itself. That way every layer above can take Batch without casting anywhere. I prefer this to keeping SpriteBatch overloads alongside new Batch ones. Duplicating the already large overload set in FlashPlayer and the three player classes would double the surface, and the copies could drift apart.

In FlashPlayer itself the change is mechanical. I swap the import and retype the batcher parameter in every overload. The bodies stay as they are, since setColor exists on Batch. The chaining between overloads still resolves, because each one forwards to a sibling whose parameter type changes in the same way. LayerPlayer's drawLayer and drawLayerEnd variants and FramePlayer's drawFrame variants need the same retyping so the calls from FlashPlayer keep matching. FramePlayer may still need its SpriteBatch import for something else, so I leave that alone. FlashPlayer implements Flash, and that interface probably declares some of these signatures with SpriteBatch. I need to check it and widen it in step, or the class will no longer satisfy it. Other callers outside this package also still need a look.

On the edge cases: behaviour must not change. The alpha handling in FlashPlayer stays as it is. Most variants set the colour only when alphaMultiplier differs from 1.0f and then restore white. The deltaTime/isBack/scale drawFlash sets no batch colour and passes alphaMultiplier only to the layers. That difference stays; I am not fixing it here. Callers passing a SpriteBatch still compile unchanged because SpriteBatch implements Batch. Code compiled against the old signatures will need recompiling, since the method descriptors change.

The helper has to produce exactly the vertices and UVs the existing quad draw produces. That includes the corner order x0..x3 and the region's u/v mapping, and it has to respect the batch's current packed colour so the alpha tinting still works. Getting the vertex order or colour wrong would show up as flipped or wrongly tinted sprites rather than as a compile error. That part deserves the closest care.

A test should drive FlashPlayer with a recording Batch that is not a SpriteBatch. It should check that each drawFlash and drawFlashRotation variant reaches the element draws with the same coordinates as before. It should check the setColor calls around them: alpha applied only when alphaMultiplier differs from 1.0f, then reset to white. It should also confirm that the isBack/scale variant still makes no setColor call of its own. A second check should compare, for one quad, the vertex data the helper submits with what the old SpriteBatch path submitted.